Across the event screens, and in several other response handlers in the app, every decrypted JSON body is parsed with Gson and then explicitly cast to the type that was already passed as the class argument. Gson's fromJson(String, Class<T>) already returns T, so these casts are redundant. They clutter each handler, draw lint and IDE warnings, and make the parsing lines harder to scan. We want the casts gone everywhere this pattern appears. Parsing behaviour, error propagation and the UI updates that follow must stay exactly the same.

In EventCallbackRunnable, each branch handles one kind of response: event details, completed events, payment, booked events and upcoming events. Each one takes the payload as a String, runs it through GzipUtils.decrypt, and hands the result to new Gson().fromJson with a response class such as EventDetailsDataResponse, EventResponse or MyEventResponse. It then casts the returned value to that same class. The result feeds straight into status checks and view updates, for example getStatus().equalsIgnoreCase(VariableBag.SUCCESS_CODE), or showing recy_up_event and hiding lin_ps_load.

The cast adds nothing. The overload being called is generic in the class argument, so the compiler already infers EventResponse or MyEventResponse as the return type. The cast is a no-op that only produces redundant-cast warnings and noise. The same shape appears in other handlers: the chat group upload and message subscribers, the reminder runnables, and the daily news fragment and activity. Those need the same cleanup so the codebase stays consistent, and the files I haven't opened yet probably need a look for the same pattern too.

One alternative is to pull the decrypt-and-parse step into a shared generic helper. It would remove more duplication, but it would also change the structure of every try block and blur where exceptions come from. The comments in these handlers are precise on that point: some say a parse failure rethrows as RuntimeException on the UI thread, others say loading is left running if parsing throws. Simply dropping the cast keeps every line's behaviour and ordering identical, so those comments remain accurate without rereading each branch.

On edge cases: a JSON body of null makes fromJson return null with or without the cast. A null cast never throws, so null handling does not change, and the later null dereference on getStatus() still lands in the same catch and rethrow. A type mismatch can't happen, because the declared variable type and the class literal already agree in every branch. I have to make sure that stays true and that no declaration is really a supertype depending on the cast. Four of the other handlers split the call across lines with .fromJson on the next line, so the edit there has to keep that continuation intact.

There is no new behaviour to test, so the goal is to show nothing moved. The build should compile cleanly with the redundant-cast warnings gone. Any existing tests that feed a success body, a failure status, an empty list and an undecryptable body through these handlers should pass unchanged, with the same view visibility and loading state in each case.